The onboarding email validation action still targets the old store dispatcher type and its message-sending call. The rest of onboarding now dispatches through a typed context over onboarding events and screen effects. This action should compile and behave the same against that contract.

Right now EmailValidationAction takes a MviStore.MessageDispatcher. It pushes ScreenEffect.FeedbackCreateAccount through sendMessage and then calls onAction with UpdateEmailCreateAccount. CreateStoreAction and OnboardingCompletion are switching to ErrorContext, parameterised on OnboardingEvent and ScreenEffect, and they emit effects with emit. Leaving this class on the old dispatcher would make it the odd one out, and it would probably fail to build once the old interface is gone. The fix is to change the constructor type to ErrorContext<OnboardingEvent, ScreenEffect>, update the imports, and replace sendMessage with emit. The onAction call and the validation logic stay as they are.

Behaviour must not change. Feedback is still emitted for every result, the email update action still follows it, and the password step still opens only when emailError is VALID. Whoever constructs this action needs to pass the new context, which is worth checking. A test with a fake ErrorContext should pin the order of the emitted effect and the dispatched action, for both valid and invalid emails.